Incoming and outgoing messages in the messaging activity are saved with bare numbers (1 and 6) as their message type. Readers cannot tell what those numbers mean, and a mistyped value would go unnoticed. The type should be stated explicitly so the stored inbox and queued states are obvious and stay in line with the platform's SMS type values.

Right now `onMessageReceived` builds a `CallInfo` with type 1, and the send loop builds one with type 6 for each outgoing message before calling `messagingManager.sendMessage`. These are magic numbers. They probably mirror the Android SMS provider's type values, where 1 is inbox and 6 is queued. `TextBasedSmsColumns` has `MESSAGE_TYPE_INBOX` and `MESSAGE_TYPE_QUEUED` for exactly these values, so I'll pass those constants in. The stored values stay the same and the intent becomes clear.

I'm using the platform constants instead of defining local ones so the code can't drift from what the provider expects. The class needs an import of `TextBasedSmsColumns`, and I should check whether it is already imported. Since the integers don't change, `SmsRepository.saveReceivedConversation` and whatever reads the type back should behave as before. A test could still confirm that a received message is saved as inbox and a sent message as queued.